The switch-program test that sets the IP address and then selects port 4 does not reflect how a real user gets past the message that appears after the address is entered. That message has no button, so a user closes it by clicking elsewhere and then clicks the port. The test should drive both steps with real mouse clicks, so that it catches failures a synthetic selection hides, and it should still expect pins "110".

After entering the address in the dialog and waiting until _lblipaddress shows it, the test calls select on _lblport4 and checks that pins() is "110". The message shown next has no button, and a programmatic select probably skips over it, so the test never checks that a user can actually dismiss it and reach the port. I want actual input. I click once near the bottom-left corner of the main form's root pane, 5 pixels in from the left and bottom edges, to close the message. Then I click the centre of port 4, taken from its local bounds.

I add a small robotClick helper. It creates a JavaFX Robot on the FX thread, moves to the node's localToScreen point and clicks the primary button. Right after that it sleeps so the two clicks are not read as one double click. After the port click I call quietCommandCount, which probably lets the commands sent by the click settle before the assertion. I have to confirm that helper exists or add it elsewhere. The test still has to show that pins come out as "110" when only real input is used.